The login route button is composed with a positional call to `throttleSurface` that passes bare literals (`0L`, `false`) and a shared content lambda from `LoginRouteSingletons`. It is hard to read and out of step with the sibling login components. It should use the same throttled clickable box, with inline icon content, as those components do.

Right now `LoginRouteButton.invoke` calls `throttleSurface` with four positional arguments. The first is a `remember(viewModel)`-keyed `LoginRouteActions(viewModel, 3)`, then `0L` and `false` with no names, then `LoginRouteSingletons.buttonContent`. Nothing says what the two literals mean. The sibling classes (`LoginRouteContent`, `LoginInputsEffect`, the login screen content) are all moving to `ThrottleClickableBox` with named `onClick` and an icon from `LoginRegisterSingletons`, so this button is the odd one out.

I'll keep the `remember(viewModel)` key so the action is still rebuilt only when the view model changes. I'll hoist it into a local `onClick`, wrap the call as `{ onClick() }`, and render `LoginRegisterSingletons.ClearIconSmall()` inline. I'm dropping `0L` and `false`, so `ThrottleClickableBox`'s defaults need a look to confirm they match the old behaviour. I also need to check that the `throttleSurface` import and `LoginRouteSingletons.buttonContent` have no remaining users. A test should pin down that a click still fires action id 3 on the current view model, and that repeated clicks are still throttled.